The `Entry` activity leaks resources when something goes wrong during startup. When reading games out of the bundled `gameinfo_tv.db`, the cursor and database stay open if the query or row conversion throws. When copying an asset file to storage, the input and output streams stay open after a read or write error. Every handle should be released on every path, so repeated failures do not pile up open files.

The migration block opens `mygameDB`, queries the "mygame" table into a `Cursor`, and converts each row with `MyGameDao.fromCursor`. It then closes the cursor and the database only at the end of the straight-line path. If `query` or `fromCursor` throws, neither is closed. The asset copy has the same flaw. It opens `is` from `AssetManager` and a `FileOutputStream` for the target, but closes both only after the loop finishes. An `IOException` from `read` or `write` jumps to the catch block, which just prints the stack trace and leaves both streams open. The catch block logs, so it does not rethrow.

I'll use nested try/finally blocks: the cursor's try/finally sits inside the database's try, so each handle closes in reverse order of opening. I'm not using try-with-resources because this is Android code and may target an older API level; that probably needs a check. For the streams, I'll declare `is` and `fos` as null outside the try and close each in the finally, guarded by a null check. Each close gets its own try/catch so that a failing `is.close()` still lets `fos.close()` run. Edge cases are a failure in `am.open` (both null, nothing to close) and a failure in the `FileOutputStream` constructor (only `is` open). A test should inject an exception mid-read or mid-query and check that every opened handle ends up closed.